When a sample PDF download fails partway, for example because the server returns an error, the app leaves a partial or empty file in the download folder. It still records the sample as a downloaded favorite. Users then see a broken entry that points at a useless file. A failed download should leave neither a file nor a favorite record, in both the sample screen and the sample list screen.

Today both download tasks, in SampleFragment and SampleListFragment, open an HttpURLConnection and create a FileOutputStream on the target file before reading the body. When reading throws, the catch only logs. The file already created on disk stays there, and the streams and connection are never closed. onPostExecute then builds a ShopProduct and calls addFavorite unconditionally, so the failure gets recorded as a success. I'll hoist the connection and both streams out of the try. The catch deletes the file under downloadDir, and a finally block closes the streams and disconnects. Closing in finally does not help the delete, because the catch deletes the file before the finally block closes the stream. Rather than thread a success flag from doInBackground to onPostExecute, I'll gate the favorite on the file existing. That reuses the file as the single source of truth, and it also covers the case where the URL check skips the download entirely. In SampleListFragment I'll update the comment to match.

The test in SamplesTest should make the stub BackendServer return 500 for each sample file. It drives both list types (the btn_no and btn_lastterm categories) and asserts that no file exists under download/ after each attempt. At the end it asserts that loadFavorites returns null. An @After hook clears the failures so later tests see a working backend.